Three test classes each carry their own copy of the steps that open the user-centre menu by tapping the float ball. The copies have already drifted apart in how they wait and tap. The wanted outcome is one shared way for tests to open the menu, so that all of them behave the same and stay in step.

Today TwHomeMenuDialogFragmentTest, AccountFragmentTest and AccountPagesTest each keep a private tap helper plus the "tap again if the first tap only brought a shrunk ball back" logic. They differ. Two wait only for the menu fragment to be gone. One waits only for TwFloatView to be showing. The AccountPagesTest helper sends DOWN and UP with no idle of the main looper between them, never recycles the events, and then calls await(() -> true). I am moving this into SdkHarness, since the harness already owns await, fragment, awaitDialog and id. The shared method first waits for both conditions: the ball is showing and no HomeMenuDialogFragment exists yet. Then it taps, taps once more if the menu has not appeared, and returns awaitDialog's result.

The tap helper follows the stricter version. It sends each event separately, recycles it, and idles the main looper after each one. Each test keeps its own follow-up wait for its page: the menu adapter count in one, the AccountFragment view in the others. The now-unused MotionEvent and SystemClock imports come out of those tests. The current tests should exercise this, since each of them opens the menu, including the case where the second tap is needed.